Many test classes each define their own private helper that advances the test server a number of ticks, and some also carry their own inventory-counting helper. The copies use different names (tick, ticks) and sit in several places. The test suite should have one shared way to advance the server and count a player's items, so tests read the same way and stay easier to keep up.

In FrontierDebtTest, and in GearsTest, PowerGridTest, CitizenWantedTest, TickfallItemsTest and EssenceSourcesTest, there is a private static helper that loops TestServer.server().tickServer() a given number of times. Some classes name it tick and others ticks. EssenceSourcesTest also has its own count over the player's inventory slots. All of them already depend on TestServer, so that class is the natural home for the shared helpers, in place of a new base class the tests would have to extend. I move tick(int) and count(ServerPlayer, Item) onto TestServer and call them as TestServer.tick and TestServer.count. Tests that use their own helpers, like shots in TickfallItemsTest, keep them.

For FrontierDebtTest the only change is swapping its two tick(20) calls and dropping the private method. The loop does the same thing in every copy, so behaviour should not change, and tick(0) still does nothing. Once count moves, EssenceSourcesTest no longer needs its ItemStack import. No new test is needed. The existing tests passing with the shared helpers is the check, and the other test classes not listed here probably have copies that still need a look.